The popup/query/callback class Dismissible implements its library interfaces through short, unclear names such as g_2, c_2, s2.e_2 and z5.b_2. Its overrides are named b, e, f, i, o, d, j and k. None of this matches the published Glide, Play services Tasks, Room/SQLite or RecyclerView APIs it is supposed to satisfy, so it cannot be checked against those libraries and is very hard to read. The class should declare and override the real library interfaces and methods by their documented names. Its observable behaviour for each kind should stay the same. The popup's layout manager must also be created with a valid context.

Dismissible is one class that carries many behaviours, picked by kind, with first and second as untyped slots. Today it declares SupportSQLiteQuery by its proper name but overrides b(), i() and o(h1.b_2). The other interfaces appear only as s2.e_2, g_2, z5.b_2 and com.google.android.gms.tasks.a_2, with overrides e, f, d, j and k. Parameter and local types are just as unclear: c_2 for tasks, v2.c_2 for the bitmap pool, s2.d_2 for options, j_2 for the resource, r.a_2 where an array map is built. Nothing here reads as the real API, and a mismatch between an override name and the interface method would be invisible.

I want each interface and method to line up with the library contract. The SupportSQLiteQuery overrides become getSql, getArgCount and bindTo(SupportSQLiteProgram). The Glide encoder becomes ResourceEncoder with encode and getEncodeStrategy. In encode, the drawable's bitmap is wrapped in a BitmapResource together with the BitmapPool held in first, then handed to the ResourceEncoder in second. The Play services pieces become RemoteCall.accept, OnCompleteListener.onComplete and Continuation.then, with Task, TaskCompletionSource and BaseGmsClient.getService in the bodies. On Task, i(), f() and g() map to getResult, continueWith and continueWithTask.

Case 19 needs care. Its continuation is a new kind-21 Dismissible that removes str2 from requests.b when the request finishes. The chained result is put back into that map as the ongoing Task, so it must be continueWithTask, not continueWith. Cases 17 and 18 stay on continueWith. The guard in case 17, PlatformVersion.isAtLeastO() together with a result of 402, reads the same once named.

I am doing this as a rename in place and not splitting the class by kind, even though the kind switch and the class comment suggest separate classes. Splitting would touch every construction site and change the runtime shape. The goal here is only to make the existing contracts legible and verifiable. The two StringBuilder helper calls become plain new StringBuilder with the same prefixes, which yields the same text. One real fix rides along: the popup's LinearLayoutManager is built with (1, false) and no Context. The layout manager should get the context already taken from first. The popup methods also get shorter names, dismiss and show, and every caller of the old names needs updating; I still need to find them. Their logic stays as is. dismiss still clears second whether or not a popup existed, and getArgCount still returns 0 for a null array.

Other files move the same way at the same time. ChainedTask's continuation type, ExecutorListenerWrapper's task checks (isCanceled, isSuccessful), MelroNixCallbacks' loader callbacks and ResultObservable's Observer methods all use the real names. ResultObservable constructs Dismissible with a response and a null, or a null and an error. That constructor is unchanged, so that path should be fine. Some names stay unclear for now, among them j0_2, t8.e_2, the d5 types, h_2 and the engine type in getMap. I leave those alone, but each may need its own look later.

The first test is that the class compiles against the real library interfaces, since that is what catches wrong override names. Beyond that, a test should pin down a few behaviours:
- For kind 6, encode passes a BitmapResource built from the drawable's bitmap and the pool to the inner encoder.
- getEncodeStrategy delegates to the inner encoder.
- getSql returns first.
- getArgCount is 0 for a null array.
- onComplete forwards only the stored intent.
- For case 19, a second call with the same key while a request is pending gets the same Task back.